The location selection grid loads each thumbnail through an image-loading call whose class and method names (e_2.a(...).a(...).a(...)) say nothing about what they do. Other screens in the app already use Glide by its real API. This adapter should do the same, so it is readable and consistent with them, with no visible change in behaviour.

Today LocationSelectAdapter imports com.a.a.e_2 and, after updating the selection overlay, loads items[i] into viewHolder.thumbnail with a chain of three calls all named a. Reading that, I can't tell which step picks the lifecycle owner, which picks the source and which picks the target. It is also at odds with PhotoFolderAdapter, which already calls Glide.with(activity).load(...).into(...). The same move is happening in PhotoFragment and VideoFragment, so leaving this adapter on e_2 would keep an import that ought to go away everywhere.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(locationActivity).load(items[i]).into(viewHolder.thumbnail!!). The context and the target stay the same, so the only thing that changes is which API is called. The !! on thumbnail is still there, as are the click listeners that are reset on every bind. Whether anything else still imports e_2 needs a check. A test should bind a row and confirm the thumbnail for that position is requested.